ApiBuilder uses unclear names: the cached Retrofit instance is called `tmpRetrofit` even though it lives until cleared, and the rebuilt request in the header interceptor is `request2`. These names should say what the values are, so the builder reads clearly. Behaviour should not change.

The object keeps a lazily built Retrofit in a nullable field named `tmpRetrofit`. The synchronized `getRetrofit` builds it on first use and returns it, and `clearRetrofit` nulls it so the next call rebuilds it. Nothing about it is temporary; it is the cached instance. I'll rename it to `retrofit`. That is fine in Kotlin: the field is private and does not clash with `getRetrofit()`. Inside the interceptor, the rebuilt request, with the new headers and the rewritten url, is called `request2`. I'll rename it to `newRequest`, which says what it is. This is part of a wider cleanup of names across the codebase.

This is purely a naming change. Public signatures, the synchronization and the clear-then-rebuild behaviour stay the same, and the field is private, so no callers change. There is no new behaviour to test. A check that `getRetrofit` returns the same instance until `clearRetrofit` is called would cover it.